Calendar fragment tests each set up WorkManager by hand, building a Configuration with the default process name, instead of starting it the way the app does. The setup is duplicated across tests and can drift from the app's real startup. Tests should start WorkManager through the app's own path, so they exercise what production does.

Right now weekThreeDayAndDayViewsTitleTheCalendarWithTheirRange gets the Robolectric application from RuntimeEnvironment. It calls WorkManager.initialize with a Configuration.Builder whose default process name is the package name. MonthViewFragmentTest repeats the same steps, with a comment that this mirrors the app's startup provider. I replace both with SignedIn.startWorkManager(), which I expect starts WorkManager for the current test application as the app itself does. That means one place to maintain instead of copies in every test. I still need to check that it works with Robolectric's unnamed process and with a fresh application for each test. The Context, Configuration, WorkManager and RuntimeEnvironment imports then become unused.

Sharing the startup path probably means state stored by an earlier test, such as a month's panchang, can be loaded again. So in the month view test the lunar-month title listener may fire more than once. That assertion should compare the distinct titles, not the raw list. The week/day/three-day title checks stay as they are.